Staff names on orders and stock orders are resolved through an older corporation-manager lookup that the rest of the app is moving away from. Other screens look staff up in different ways, some through the staff manager and some through the staff session. The order name helper should resolve creator and handler names through the same staff-by-id lookup as the other screens, so names stay consistent. The existing fallback order and the empty-string result must stay as they are.

OrderNameHelper works out creator and handler names for Order and for a second order type. It prefers the name stored on the order. When that is empty, it looks up the Staff by creatorId or handlerId through the corporation manager's getStaff, and it uses "" when no staff member is found. For handlers, a later check applies when the name is still empty, and the comment says that step tries the creator name. In the other adapters and activities, staff is fetched in several ways: getStaffManager().getStaff, getStaffSession().getStaff, and getCorporationManager().getStaff. I am standardising all of them on getCorporationManager().getStaffById, and this helper needs the same switch so it does not depend on the old accessor.

The edit is only a method rename at four call sites. I leave the null checks and the TextUtils.isEmpty fallbacks untouched, so a missing staff member still gives "" and then falls through to the later checks as before. I considered adding a shared "staff name or empty" helper. I am not doing that, because the other files inline the lookup too and I want this change to stay mechanical. I still need to confirm that getStaffById accepts the same id type and also returns null on a miss. A test should check each fallback level: the stored name is used, the staff name is used when the stored name is empty, and the result is "" when the order is null or staff is missing.